On the followed-clans screen, two actions can leave the UI stuck. If loading the clan list fails, the loading dialog stays on screen. If the create-clan check comes back with no data, the create button stays disabled for good. The user's own clan info from the load is also never kept. The loading dialog should always close, the button should always become tappable again, and the user's clan should be stored.

Today the initial load shows a progress dialog before calling getSpecailClan. Only the onSuccess callback calls dismissProgressDialog. The error callback shows a toast unless the code is "3020", then calls setRefresh(false), but the dialog is left up. I'll add dismissProgressDialog to the error path so both outcomes close it. In the same onSuccess, the clanInfo argument arrives but is never assigned. Storing it in myClanInfo is probably what other parts of the screen expect when they read the user's own clan, though I still need to check where that field is read.

The create button disables itself before calling isCreate, so repeated taps can't fire duplicate requests. The response handler re-enables it only inside the branch where data is present (level dialog or startCreateClanActivity), and the failure callback also re-enables it. When the response arrives with empty data, nothing re-enables it and the button is dead until the screen is reopened. Adding an else branch that sets create_clan_btn enabled again fixes that. It keeps the disable-until-answered guard and doesn't re-enable the button early. I'll also update both comments to list the new paths.

Tests should check that the dialog closes on a load error, including code "3020". They should also check that an empty create response leaves the button enabled.